On the vote ranking screens, a failed "load more" skips a page. The page counter goes up before the request and stays up after the request fails, so the next scroll asks for the page after the one that failed. Those rows are never shown. A retry should ask for the same page again.

In RankVoteActivity the load-more handler increments pageIndex before calling startGetData. The onFailure callback, when refreshLoad.isLoadMore() is true, only calls refreshLoad.showError(msg) and leaves the counter as it is. That drift is the cause of the skipped page. The simplest fix is to decrement pageIndex in that load-more failure branch. I prefer this to moving the increment into the success path, which would change the flow in several activities. A failed first load goes through the other branch, which clears the adapter, so it needs no rollback. The same pattern exists in MatchVoteRankActivity and RankVoteActivitys, so they get the same one-line change, and their comments must be updated to say the page rolls back. VoteActivity has no onFailure at all. It needs one that decrements pageIndex only while it is above 1 and then calls refreshComplete(0) so the list does not stay stuck loading.

While I am in this file, the vote count formatter builds new BigDecimal(dnum). That takes the exact binary value of the double, so setScale(1, 2) can round strangely. BigDecimal.valueOf uses the double's decimal string, which is the intended value. A test should check that a failed load-more followed by a retry requests the same page index.